The splash screen misbehaves in a few ways. When theme loading fails and no interstitial has been loaded, the error is held back to wait for an ad that never comes, so the user is left stuck on the splash. When an ad is meant to appear, the splash does not actually show the loaded interstitial. The backup theme list used after a host-lookup failure is tied to one fixed server, so a run cannot point it elsewhere. The splash also needs to follow the app's current theme-color helper. Errors should appear promptly, loaded ads should really show, and the backup should follow the configured server.

Right now, when a load ends in an error, the error handler checks only whether `adShown` is false. If it is, it stores the error in `fromError`, calls `showInterstitialAd()` and returns, expecting the error to come back once the ad is dismissed. Nothing in that check asks whether an interstitial is actually loaded. If the ad failed to load or is still loading, the stored error has no dismissal to bring it back, and the user sits on the splash with no message. I'll add a second condition: the error waits only when `InterstitialAdManager.isInterstitialNull()` returns false, meaning an ad is loaded. Otherwise the handler falls through to the normal error display. A short comment will explain why the condition is there.

The show path has its own problem. Both branches of `showInterstitialAd()`, the delayed one that goes through `runOnUiThread` and the direct one, call `SuPMj.a()`. That helper's purpose is unclear, and nothing ties it to the ad we loaded. I'll have both branches call `interstitialAd.show(...)` on the loaded ad and pass the activity. Inside the `Runnable` that has to be `SplashActivity.this`, not `this`. Once `SuPMj.a()` has no callers, its import goes too. The ad manager keeps the loaded ad static and clears it on dismissal, so the dismissal callback should still be what returns control to the splash flow. Whether `interstitialAd` in this class is always set before the show call still needs a look.

The `UnknownHostException` fallback has a literal backup URL built in. The shared `Constants.PATHS` now builds its addresses from the `themes.server` system property. For this fallback I'll use `TELEGRAM_PATH_NOT_SECURE`, which is that base with an `https` scheme swapped to `http`, plus "telegram/backups/Themes-D.xml". That matches how the literal used plain http, and with the default base it resolves to the same path as today. I considered `TELEGRAM_PATH_THEMES_D_BACKUP`, but its path omits the "telegram/" segment, so it would point somewhere different. The `FileNotFoundException` branch still reuses the given `url`, and the other branches stay as they are.

On colors, the theme-color helper is now `ThemeHelper`. `updateColors` becomes `loadColors`, and the getters become `getPrimaryColor` and `getPrimaryDarkColor`, covering the splash background and the snackbar background. The messaging service makes the same switch. Any other remaining `UITheme` callers need to be found and moved too.

A test should pin three things. First, a load error with no interstitial loaded shows the error at once and does not set `fromError`. Second, a load error with an interstitial loaded stores the error, shows that ad, and surfaces the error after dismissal. Third, an `UnknownHostException` requests the backup under whatever base `themes.server` supplies, with an `https` base turned into `http`.